The choose-dialog's delegate wrapper calls an `attachAdapter` method that the dialog does not offer. The dialog's list adapter therefore cannot be registered, and the bottom sheet cannot show its choices. The wrapper should register the list through the dialog's own registration method.

Right now `SimpleChooseDialogAdapter.wrapDelegate` calls `dialog.attachAdapter(delegateAdapter)` and returns the same `DelegateAdapter`. `SimpleChooseDialog` has no such method. What it has is a private `bindAdapter` that adds its single `adapter` to the delegate and returns it. The class doc even says registration goes through `attachAdapter`, so the doc and the call are both wrong.

`NotificationListFragment` suggests one fix: a public `attachAdapter` that forwards to a private helper. That would add a second name for the same thing in the dialog. I'd rather call `bindAdapter` directly and make it package-private, assuming the wrapper sits in the dialog's package, which I still need to check. I also need to fix the class comment.

The wrapper ignores `bindAdapter`'s return value. That is fine because it returns the same instance, so `wrapDelegate` still returns its argument unchanged. Whether the dialog's `adapter` field is assigned before `setupDelegateLayout` triggers the callback still needs a look. A test should check that `wrapDelegate` returns the identical delegate and that the dialog's adapter was added to it exactly once.